Several public methods on the juke manager have names and parameter names that describe something other than what they do. The one called as if it returned a playback URL actually formats a service date for display, and the track-playing and URL-building methods use parameter names that do not match their real meaning. Callers are misled. The names and docs should say what each method really does, with behaviour unchanged.

Today `getPlaybackUrl(String id)` on `JukeManager` just hands off to the session method of the same name. That session method parses a "yyyy-MM-dd" string and returns it in the phone's medium date format, or returns the input as it is when it does not parse. The playlist list fragment uses it for the "created at" subtext. So the name and javadoc are simply wrong. I'll rename it to `formatDate(String date)` on both the manager and the session, and update the two call sites in `PlaylistListFragment`. I'm renaming rather than adding an alias because a second name would keep the misleading one alive.

`playTracks` takes `int query` and `boolean repeat`. The session, however, uses that int as the start index, bounds-checked to be at least 0 and less than `tracks.size()`, and its flag is `shuffle`. I'll rename both parameters to match.

`buildUrl` documents only `path` and `query` but takes three strings. I'll name them `width`, `height` and `template` and document them. I still need to check that the session side really treats them that way.

Argument order is unchanged, so positional callers keep working. A test should pin down that a valid date comes back formatted and that a non-date string comes back as it was.